The visualizer's low, mid and high band energies come out wrong. Each pair of bytes from the audio data, probably the real and imaginary parts of an FFT bin, should add its magnitude to its band's total. Today the code multiplies the two squared values together, so any bin with one zero component adds nothing. Other bins add |a·b| instead of the true magnitude. The bars therefore track the wrong quantity and flicker or drop out on real audio. Each band should sum true bin magnitudes so the display follows the spectrum.

In onDraw, three loops walk audioBytes in pairs, advancing i by 2, until freq reaches LOW_FREQUENCY, MID_FREQUENCY and HIGH_FREQUENCY. Each iteration adds Math.sqrt of (a*a) * (b*b) to the running total, where a is audioBytes[i] and b is audioBytes[i+1]. That expression is just |a·b|, the product of the two components, not a magnitude. As the existing comment says, a pair with either byte zero contributes nothing, so a purely real or purely imaginary bin vanishes from the band, and the scale is quadratic in byte values rather than linear.

The fix is the Euclidean magnitude, the square root of a² + b², in all three loops, and I replace the misleading comment with one describing the sum of squares. I keep Math.sqrt on the sum rather than using Math.hypot. With byte inputs the sum stays small, so int overflow is not a concern, and this keeps the change minimal. I leave the seeds alone: low starts from Math.abs(audioBytes[0]) and high from Math.abs(audioBytes[1]). I also leave the divisions by i/2, the int truncation of each step, the missing bounds check on i in the low and mid loops, and the assumption of 22050 and 512 in the freq formula. All of that is out of scope here. Because magnitudes are now smaller for typical inputs, any thresholds or scaling applied to energyLow, energyMid and energyHigh later in onDraw or elsewhere probably need a look.

A test should feed a crafted byte array and check the band sums. One pair (3, 4) should contribute 5, and a pair (7, 0) should contribute 7, not 0. An all-zero band should stay at its seed value.